The playback service's background jobs should run against the service's own state and standard coroutine behaviour. Restarting the player thread and building the player have to run on the player's dispatcher. The health check waits 2000 ms. The network watcher should react only when the connection flips between metered and not metered, where metered means online and not on an unmetered network. The media buttons should update only when the skip distance actually changes from what is already shown. The player's buffers must be sized from the real current playback speed, so playback matches what the user set.

Each job in this coroutine is picked by index. Today several jobs go through helpers whose meaning is unclear from their names. CoroutineRunner.runOn switches to the player dispatcher. The health check waits through DensityConverter.delay. The device status is read by wrapping deviceStatus in a FlowWrapper with 10 and passing it through FlowViewUtils.asSharedFlow. The skip-distance flow goes through the same shared-flow helper and is collected via a StatefulCollector seeded with FlowState2(0). The speed is read from playbackSpeedAccessor.impl.impl.config cast to ConfigValue. None of these says what it is for, and the speed lookup is a deep cast chain that breaks as soon as the service holds its speed elsewhere.

My plan is to state each intent with plain kotlinx operators. The dispatcher switch becomes withContext on playerInitDispatcher, and the wait becomes delay(2000L). The network watcher maps each DeviceStatus to one boolean, hasInternet and not unmetered, then applies distinctUntilChanged, so AudioPlaybackCollector(service, 0) sees the first value and after that only real flips. The skip distance gets distinctUntilChanged and then drop(1), because the first value is the distance the buttons already show. That replaces the seeded stateful collector with something a reader can follow. I also need to confirm that AudioPlaybackCollector with index 1 behaves the same when it no longer gets that first value.

For the speed, I read service.playbackSpeed. It takes the ExoPlayer's speed, falls back to the placeholder player's parameters, and then to 1f. I prefer this over keeping the accessor chain, because the buffer sizes should follow the speed that is really in effect. getMaxBufferForSpeed and getMinBufferForSpeed stay as they are. The log line still reports both values and the speed.

There are edge cases to keep in mind. Offline counts as "not metered" under the new mapping, so going offline from a metered connection emits false. I need to check that the collector treats that correctly. Null audio states never reach the skip flow, because requestTimeout uses mapNotNull, so drop(1) drops the first real distance. The player-thread reset passes a PlaybackServiceCoroutine2 to withContext through a cast to a suspend CoroutineScope lambda type, so that class has to actually implement that function type or the cast fails at runtime. The local Thread type in the cleanup path becomes java.lang.Thread, probably because another Thread type is visible in this package and would clash with playerInitThread's type.

Other things have to line up. The service must expose domainAccessor with requestTimeout and extras, plus playbackSpeed. DeviceMonitor must offer a stateFlow of DeviceStatus. The network status has to carry hasInternet and unmetered. callSuspend comes from UseCaseRunner's companion for the skip jobs, 7 and 8, which stay unchanged. PlayerInitializer has to be a suspend (CoroutineScope) -> Unit so it fits withContext. I should also look at whether CoroutineRunner, DensityConverter.delay, FlowWrapper and StatefulCollector still have other callers before touching them.

Tests should pin down the following:
- The metered boolean for each combination of hasInternet and unmetered.
- A repeated status produces no second emission.
- The first skip distance is swallowed, and later distinct changes reach the collector exactly once.
- The buffer sizes follow the player's speed, then the placeholder's, then 1x.
- The health check runs only after 2000 ms of virtual time.